The filters use cases still take the search sign as a raw String. That lets any string slip in where a search identifier belongs. They should take the typed search-sign identifier, consistently across the filters API, its implementations and callers, so the compiler catches mix-ups.

Right now CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseV2Impl overrides invoke(searchSign: String) and passes that string straight to filtersRepository.getFiltersKit. The interface declares the same String parameter. Nothing stops a caller from passing a result id or some other string in its place. The engine module already has a SearchSign type in its modelids package. The cleanest fix is to change the parameter type here and in the interface to SearchSign, rather than wrapping or unwrapping at each call site. Converting at the boundary would leave the same ambiguity in place. The price-delta logic and its handling of a missing PriceFilter as 0 stay as they are.

This has to move together with the rest of the filters API: the other use cases, HeadFilter, FiltersHistoryRepository and the mappers. Otherwise the types won't line up. I still need to check that FiltersRepository.getFiltersKit accepts SearchSign. Tests should call invoke with a SearchSign and keep the signed delta results unchanged.